The Robolectric test harness can only install the expansion file, start the splash screen and grab a screenshot. It cannot drive the whole first run: the splash video and the permission request, a refusal and its dialog, the language choice, the intro mission, and where the intro's end leads. That end should open the full game when the expansion file is present and the downloader when it is not. None of this path is covered today, so regressions in what a new user first sees would go unnoticed. The harness should be able to walk this path the way the device, store and user would.

Right now the helper class does little. installObb mounts shared storage, creates the app's OBB folder under the fake sdcard, and joins the members into the expansion file. run advances the main looper in 50 ms steps and nothing else. screenshot draws the decor view into a bitmap and writes a PNG. The one existing test, Start, builds SplashActivity by hand, runs for 10 seconds, grants permissions and saves a picture. It does not touch anything past the splash.

For a first-run test I have to follow the app through several activities and user actions, and several gaps stand in the way. Mounting storage and installing the OBB are one step today, so I cannot get a mounted card with an empty OBB folder for the "no expansion file" case. I'll split mounting out into its own helper. It creates the folder and deletes anything already in it, because a file left over from an earlier test could make the downloader path look like the full-game path. installObb then only writes the file.

The second gap is time. idleMainLooper moves Robolectric's clock but not wall time. The splash video end and the intro's end probably rely on the app's own timer threads as well as handler posts, and those threads never fire unless real time passes. So run will sleep 50 ms before each looper step. The clock and the threads then advance together, at the cost of slower tests. I considered only advancing the looper further, but that does nothing for a thread waiting on real time.

The third gap is that Robolectric never calls surfaceCreated on a SurfaceView's callbacks, and the splash and game views probably start drawing or their logic from that callback. A show helper will build and set up the activity, then walk the decor view tree and call surfaceCreated with each SurfaceView's fake holder. To move between screens, next will pop the activity's started intents, skip any without a component or with a component in another package, load that class and show it. It returns null when nothing of ours was started. A tap helper sends a down and an up event and then idles the looper. Before that it draws a frame, because the views probably set up their touch areas while drawing, much as a finger only ever sees a drawn screen. The bitmap drawing in screenshot moves into a shared frame helper so that both use it.

A start helper will combine the common opening: mount storage, install the OBB if asked, show SplashActivity, run 4 seconds for the video, grant permissions. Start can then use it and drop its own setup and the 10-second wait.

The new first-run test should check several things. No permission is asked before the video ends, and one is asked after. A refusal shows the dialog, and tapping its OK asks again. Once permission is granted, nothing is started until a language is picked. Tapping English stores pref_lang_selected and "en", opens GameActivity as the intro with introGameInProgress set, and finishes the splash. For the intro's end, it needs one case with the OBB, which leads to GameActivity with the intro flag cleared, and one without, which leads to DownloaderActivity. In both, the language choice is seeded in preferences beforehand.